Several test classes each build their own solid-colour bitmap in a private helper or in inline createBitmap/eraseColor lines. TouchImageViewTest keeps its own multi-pointer touch-event builder too. These copies can drift apart and crowd the tests with setup noise. The test code should have one shared place for "a bitmap of this size filled with this colour" and for "a touch event with these pointers". ImageutilsTest and the other affected tests should use it, with no change to what any test asserts.

Right now ImageutilsTest has a private static filled(w, h, color) that creates an ARGB_8888 bitmap and erases it to the colour. EffectActivityTest has the same copy, and CropActivityTest and UtilityTest inline the two lines. The shared test helper Flow already does this work inside photo() before it compresses the bitmap to a JPEG. So the natural home is Flow. I pull that part out into a static filled(width, height, color) and have photo() call it. I also move TouchImageViewTest's event(action, float... xy) builder into Flow, and touch() goes through it so single-pointer and multi-pointer events are built the same way. Flow is currently package-private. ImageutilsTest imports com.bradania.alphabetsstickerstext.Flow explicitly, which suggests it may sit in another package, so I make the class and the new helpers public. A shared base class for tests would be heavier and would not suit the Robolectric runners each test already uses.

In ImageutilsTest the change is mechanical. I drop the local helper and call Flow.filled in the three createImage calls. The assertions on width, byte equality when overwrite is false, and the blue pixel when it is true stay as they are. The moved event builder now sets a finger tool type, which the old TouchImageViewTest copy did not, so those tests are worth rerunning. The existing assertions are enough; no new test is needed.